The video player needs a top bar that can show its own back icon in a colour of our choosing and can get out of the way on its own. Today the action bar has no way to set the navigation button's icon or tint, and it never hides itself during playback. It should hide itself a few seconds after being shown, so the video stays unobstructed.

Today `ActionBar` only lets callers attach a click listener to `navigationBtn`. It has no way to change the button's drawable or colour, and nothing hides the bar except an explicit visibility change from outside. For the player screen I want a tinted back icon and a bar that disappears by itself. I'll add a method that takes a drawable resource and a colour resource. It sets the drawable as the relative start compound drawable, applies the colour both as the drawable tint and as the text colour so the label matches, and makes the button visible. Using the relative setter keeps RTL layouts right.

For auto-hide I'll keep a single runnable field that sets the bar to GONE and schedule it with `postDelayed` for 3000 ms. Every call first removes any pending callback, so turning it off cancels a scheduled hide, and turning it on again restarts the timer rather than stacking hides. A test should check that re-arming delays the hide and that disabling prevents it. Callers that show the bar again probably need to re-arm this, which still needs a look in the player code.